The core-file-name consistency check carries needless clutter. Each node's output string is allocated empty and then overwritten at once, and the first result info element is explicitly cast. The cleanup should make the code easier to read without changing which nodes pass or fail.

In both places that read a node's result, the code creates `output` with `new String()` and then immediately assigns it the value of `VerificationUtil.fetchVerificationValue`. That first object is thrown away unused. The argument is also cast with `(String)` from `result.getResultInfoSet().firstElement()`. I'll declare and assign `output` in a single statement and drop the cast. That works only if the element type already fits what `fetchVerificationValue` accepts, which is probably true if the result info set is typed. I still need to check that before relying on it, because if the set turns out to be raw, the cast has to stay.

Nothing about behaviour should move. The status check on `getStatus()==1`, the trimming, the short-circuit order that runs the second remote coreadm call only when a pattern was read, and the length test all stay as they are. Similar cleanups are going into sibling task classes, so this file fits that pass. Any test should confirm that nodes with an empty or missing pattern are still excluded and matching nodes still pass.